The magnetic-field variable and equation setup is hard to read because its local names describe the wrong things. One local called H holds the magnitude of B. A variable called omega holds the ds property, and a comment has to explain that. isScalarQ really means "feature is lower-dimensional, use the tangential variants", and names like srcPathB, ttQuantA, B_sme and initValSel say nothing. I want every local name to say what it holds, so the code can be checked against the physics. The model must not change at all: same variables, expressions, selections and visibility.

Both methods start from the same test: is the number of space dimensions greater than the feature's entity dimension? It is stored as isScalarQ. That flag then picks tB/B, normtB/normB, dtBdt/dBdt and Js/J, decides whether ds is registered as a property variable, and in defineEquations picks the gradient of the test function instead of its curl. Nothing about it is "scalar". It marks the lower-dimensional case, where the t-prefixed and s-variants of names are used, so I'll call it tangential. The selection chosen from it, either the feature selection or the adjacent entities one dimension down, is where tA, tAb, tE and normtE live. initValSel has nothing to do with initial values, so it becomes tangentialSelection.

The worst names are the ones that clash with real field quantities. In defineVariables, H is assigned B.norm() or sqrt(conj(B).B) and then defined as normB/normtB. A reader who also sees H as the magnetic field variable in defineEquations will be misled. I'll call it normB, and B_sme becomes bRate because it holds iOmega·B or dB/dt. In defineEquations, omega holds the ds variable and needs a comment to say so. Renaming it ds lets me delete that comment. H_w is the weak integrand, so it becomes weakTerm. I keep H there, since it really is the H or tH variable.

The NameScheme locals also need names. srcPathB is the "t"-prefixed naming used to derive tA, so it becomes tangentialNaming. ttQuantA and tttQuantA are the naming and the derived quantity that use the relative-field prefix, so they become relativeNaming and relativeTA. redundantB is defined as redB before A is redefined to include Ab. I read "red" as probably meaning reduced, the field without Ab, so I'll use reducedB. The comment above it already says it excludes Ab.

I could keep the names and add more comments, but the code already leans on comments to correct its names, and that is the problem. Renaming locals only touches identifiers inside method bodies. The MaxwellDB.Var and PhysicsDB names that users see stay exactly as they are. So the rename is safe as long as no new name shadows or clashes with another local. normB as a local does not collide with MaxwellDB.Var.normB, which is qualified. tA is still reassigned when Ab is active, and that stays the same. The related renames in the skin-depth definition, the electromagnetic variables and the Poynting vector maker follow the same idea, but they are separate files with their own locals.

Edge cases are about keeping behaviour identical on every branch. Those are tangential versus full-dimensional features, and time-harmonic versus the dt-based branch. They also include Ab active under the aI property or absent, and the d property present or null. Surface current or the Je right-hand-side path matters too, as does transient analysis versus the hidden dBdt/dtBdt. Each renamed use has to point at the same value it did before, especially tangentialSelection on tAb, tA, tE and normtE, and weakTerm through the d and ds scalings and toWeak.

A test should compare the model generated before and after for a boundary feature in 3D and a domain feature. It should cover frequency and transient analyses, with and without Ab active, and with and without d. It should check that the variable names, expressions, selections and visibility flags are unchanged, and that the weak contribution passed to addWeak is identical.